Code across the app logs through app.util.LogUtils2. That includes the download callbacks in the wallet export record screen, the finance reconciliation detail screen, upload handling and several other screens. We want every caller to log through the single app.util.LogUtils class and stop depending on LogUtils2. Two parallel logging helpers are confusing, and as long as callers use LogUtils2 it cannot be retired. The log tags, messages and behaviour around them must stay exactly the same.

Today WalletExportRecordActivity imports app.util.LogUtils2 and calls LogUtils2.logInfoWithTag from each of its four download callbacks: onStart, onProgress, onComplete and onError. The tag is this.getClass().getName(), and each message names the event and includes the url, plus the progress, file or error where there is one. After logging, each callback checks isDestroyed() before touching dialogs, toasts or file handling. The same pattern, with logInfoWithTag, logErrorWithTag and logException, repeats in the finance detail activity, ShareDetailActivity, MyStoreModule, ApplicationListActivity, WidgetFileAttachment and UploadManager. The goal is one logging entry point, so each of these callers has to move.

The smallest change is to point each import at app.util.LogUtils and swap the class name at every call. Method names, arguments and tag choices stay as they are. Some callers use getName() and others use getSimpleName(), and I keep that difference. Unifying the tags would change log output, and that is not what this task asks for. I could instead make LogUtils2 delegate to LogUtils and leave the callers untouched. That would keep the duplicate class alive, though, which is the thing we want to remove. This depends on LogUtils exposing logInfoWithTag, logErrorWithTag and logException with the same (String, String) and (String, String, Throwable) shapes. I still need to check that before relying on it.

Other files are probably in the same state, so I will search the project for any remaining LogUtils2 references before deciding whether the class can be deleted. The isDestroyed() guards and the dialog calls stay unchanged. A test, or at least a compile check, should confirm there are no LogUtils2 imports left. It should also confirm that the download callbacks still produce the same tag and message text, for example "onDownloadStart url >" followed by the url.